Expiring a certification task misbehaves. If the task info cannot be found, `taskExpire` fails with a null dereference. In a delegation phase it can also mark a task expired when the task is not open, for example one already completed. Only open tasks should be expired, and a missing task should be a no-op.

Today `taskExpire` fetches the `CertificationTaskInfo` and calls `getCertificationState()` on it right away. The later `taskInfo != null` guard therefore comes too late: a missing task throws before it is reached. The inner condition is also wrong in what it checks. It tests the certification state against 3, but it then sets the task's status to 3. That means a task whose status is already 3, or any other non-open status, still gets its status overwritten and its end date reset. The state value it reads is also the same one the outer phase check uses.

I'll return early when `taskInfo` is null. Then I'll base the inner decision on the task's own status: expire only when it equals 1, which I take to be the open status. I'll use `Integer.valueOf(1).equals(...)` so that a null status doesn't unbox. Tests should cover three cases. An unknown uid returns quietly. An open task in a delegation phase becomes status 3 with an end date. A task with any other status is left untouched.